The push-register request's deserialization calls stream methods with unclear names (`c`, `a`) instead of the typed `read` calls the other structs use. The register request and reply should decode UID, device token, on/off and do-not-disturb reliably, because push registration depends on these fields.

Right now `WnsCmdPushRegisterReq.readFrom` reads tags 0 and 1 with `jceInputStream.c(tag, false)` cast to `byte[]`, and tags 2 and 3 with `jceInputStream.a(tag, false)`. The later fields use the typed `read(prototype, tag, required)` and `readString` calls. The reply struct has the same pattern for its UID at tag 1. It is unclear what `c` and `a` do, and they probably don't match the `JceInputStream` API the rest of the package relies on. I'll switch to the `read` overloads, where the first argument picks the type. For the byte arrays I pass non-null prototypes, `zeroBuf1` and `zeroBuf2`. For `onoff` and `dnd` I pass the field's current value, as `dnd_begin` already does.

I'm keeping the existing `byte[]` casts. `WnsCmdPushRegisterRsp.readFrom` initializes `zeroBuf` to a one-byte array before reading, and several of the new structs lazily create `cache_*` buffers. `zeroBuf1` and `zeroBuf2` in the request still need a look: they must be declared as `byte[]`, which is what makes the overload resolve to the byte-array path, and be non-null before the read. A test should write a request, read it back, and check that UID, devicetoken, onoff, dnd and the later fields match. It should also confirm that a stream without the optional tags leaves those fields at their defaults.